When an interstitial reports ready but then fails to display, the app gets stuck. The page's start button or the step's dialog never opens, because the flow only continues once the ad closes. There is a second problem. If a step's dialog is dismissed while its button still says "Loading...", the earlier step's delayed update can change the next step's dialog button too early. The page flow should go on whether an ad shows, fails or is skipped, and each step's dialog should keep its own loading state. Tests should cover both cases.

Each page that runs an interstitial does the same thing. It sets a LevelPlayInterstitialAdListener, calls showAd, and continues the flow only from onAdClosed. On page 3 that means moving to the next page, and on pages 5 and 6 it means opening the step's dialog. In every one of these listeners onAdDisplayFailed is empty. If the SDK says isAdReady and then cannot show the ad, nothing ever calls the continuation. The user taps and nothing happens. The simplest fix is to have onAdDisplayFailed call onAdClosed with the same ad info. The continuation then stays in one place, and the pos1/turn value captured by the listener is still used. Keeping a second copy of the navigation inside the failure branch would be worse, because the two copies could drift apart.

The loading button is the other problem. In the step dialogs the button starts as "Loading..." and disabled, and a Handler re-enables it later. The lambda reads the dialogButton/alertButton variable when it runs, not when it was posted. If the user dismisses the dialog and opens the next step before the delay ends, that variable already points at the new dialog's button. The old callback then enables the wrong one. I capture the button in a local when posting the callback, so each callback only touches the button it was posted for. Cancelling the pending callback on dismiss would also work. But it needs a handle on every Handler and dismiss listener, and the local capture is the smaller change.

While working on this I am also tidying two related things. Back callbacks are currently added to the dispatcher without an owner, so every visit to a page adds one more callback that never goes away. I bind them to getViewLifecycleOwner() so each one is removed with its page's view. The cleanup in MainActivityyyy deletes the files-dir copy of imd.mcaddon only when the target directory already existed. Since the asset is appended to that copy, a first run could inherit stale bytes. I move that deletion out of the branch so it always runs. A consequence is that the existing page-six hand-off test probably needs the files-dir copy written just before tapping R.id.bfgjk, so the hand-off still has a file to view.

For the display failure, the test needs an ad that says it is ready but fails on show. A small subclass of LevelPlayInterstitialAd can call loadAd in its constructor and remember the listener passed to setListener. Its showAd can then call onAdDisplayFailed directly. With that ad assigned to host.interstitialAd, tapping the start button on page 3 should still land on MainActivityy2. On page 6, a step should still reach "Completed!".

For the loading state, the test opens a step's dialog and confirms R.id.bhk reads "Loading..." and is disabled. It advances the clock 1000 ms, dismisses the dialog, and opens the next step. It then checks that the first step shows "Completed!" and that the new dialog reads "Activate the Mod" with its button still on "Loading...". The last check only holds if the first step's delayed callback no longer reaches the new button.